The database view models log read failures under the tag "cars". That tag looks copied from an unrelated example and makes failures hard to find when filtering logs. The failures should be logged under a tag that describes them. Leftover naming clutter in the realtime tournament listener should also be tidied.

In ManageTournamentViewModel, getTournamentsRealtime sets the state to Loading and registers a ValueEventListener on fantasyDB. It binds that registration to a local val named listener and only afterwards copies it into this.listener. The local shadows the property for no reason, so I can assign the result of addValueEventListener to the property directly. The registration stays the same: the property still holds the listener so it can be removed later. The onCancelled callback logs "Failed to read value." under the "cars" tag and then sets ManageState.Failure with the error message.

I am changing the tag to "database" and leaving the message text and Failure state as they are. The other view models, including Ladder, Main, PreRegister, FirstRound, CreateTeam, TournamentsList and Strategy, use the same "cars" tag, so they need the same rename to keep log filtering consistent. A test should check that cancelling the listener still produces ManageState.Failure carrying the error message, and that the stored listener is the one that was registered.